The player row's view models (hero call to action, controls, widget session, player container) need a stream of one channel by id. That stream must never hand them a missing channel while the channel is still unknown. The view models also need to be provided through the app's dependency injection.

Today ContentFlowUseCase.invoke just returns contentRepository.observeChannel(param) unchanged. The repository probably emits null while a channel isn't loaded or can't be found, though its exact signature still needs a look. Passing that straight through as a Flow<Channel> risks consumers seeing a null they don't expect. I'll apply filterNotNull so only real channels reach collectors, and the flow keeps running until one turns up. The other option is to expose Flow<Channel?> from ContentByIdUseCase and make every view model branch on null. That spreads the same check across several consumers, so I'd rather handle it once here.

Edge cases follow from this. If the id never resolves, the flow never emits, so the views need their own loading state. If the channel goes back to null later, collectors keep the last channel and get no signal that it's gone. Separately, the player view models need a Koin module that binds ContentByIdUseCase to ContentFlowUseCase, and that module must be added to appModules. A test should use a fake repository emitting null, a channel, null, then a second channel. It should check that only the two channels are collected, in order.